When a CommonDialog is given a custom content view and the dialog is created again with that same view (for example after being dismissed, or when one view instance is reused), it crashes because the view already has a parent. Reusing a content view should just work. The dialog should also respect the builder's full-width setting.

Right now onCreate passes this.contentView straight to setContentView. If that view is still attached to a parent, such as the decor of an earlier dialog window or some other layout, Android throws an IllegalStateException, because a child cannot have two parents. This happens whenever callers build the view once and show dialogs with it more than once. The cleanest fix is to detach the view just before setContentView: if contentView is non-null and getParent() is a ViewGroup, remove it from that parent. I considered making callers inflate a fresh view each time, but the builder accepts a ready-made View, so the dialog should handle the detaching itself. The null check keeps things working when no content view is set. The instanceof check skips parents that are not ViewGroups, such as a ViewRootImpl, and for those I don't try to remove the view.

Separately, the constructor copies the other builder fields but never copies fullWidth. I'm adding this.fullWidth = builder.fullWidth. I still need to check that the field and the builder setter exist and where the window sizing reads fullWidth. A test should build two dialogs from one content view and show them one after the other without any exception, and should also check that the fullWidth flag reaches the dialog.